After the language activity is destroyed, its static reference to the activity stays set, and so do the static dialog references. The destroyed activity and its dialogs stay reachable. Background tasks that finish late can also call dismiss on a dialog that is no longer there. Once the activity is destroyed, none of this should remain reachable, and late callbacks should do nothing harmful.

Right now onCreate stores `this` in the static `activityContext`. The code comment even says it outlives the instance and nothing clears it. onDestroy dismisses `checkingRootDialog` and `progressDialog` if they are showing, but it leaves all three static fields set. In onDestroy I clear them, but only when `activityContext == this`. A recreated activity may already have overwritten the field, and the old instance's late onDestroy must not null out the new instance's context or dialogs.

Once these fields can be null, anything that reads them later has to cope with that. `RootCheckTask.onPostExecute` and `SecondTask.run` must check for null before calling dismiss. Other readers, such as `FirstTask` reading `getActivityContext()`, probably need a look too. The test should keep its own reference to the progress dialog. After destroy it should assert that the dialog is no longer showing and that `getActivityContext()` returns null.